Naming a song in the song dialog rejects any title that contains a space. A multi-word name such as "My Song" gets the "enter a name" toast and cannot be saved. Titles with internal spaces should be accepted. Only empty input, or input beginning with a space, should still be refused.

Right now the click handler reads the dialog's input text. It accepts the title only when it is non-empty and `StringUtils.containsString(songTitle, " ", false)` is false. Everything else falls through to the enter-name toast. So any space anywhere blocks the name, which rules out ordinary multi-word titles. The check is far stricter than needed. Just below it the code already trims whitespace from both ends, so it expects titles that carry spaces.

I'll swap the space check to `StringUtils.startsWith(songTitle, " ", false)`. That way only a leading space is refused, and internal and trailing spaces go on to the trim. A trailing space gets stripped there. The comment above the condition needs the same update. A test should pin down several cases: "My Song" is accepted, "" and " Song" still reach the toast, and "Song " is saved trimmed. I should also check that `startsWith` exists in `StringUtils` with this signature, and how its third argument is handled.